In AlertDialog_ViewBinding, the fields holding the OK and Cancel views have unclear names like view7f0a0312 that say nothing about which view they hold. To see that unbind clears the right listeners, a reader has to trace each field back to its lookup. The fields should have readable names matching their layout ids, consistent with the other dialog and adapter binding classes, with no change in behaviour.

Right now the constructor looks up R.id.tv_ohk and R.id.tv_cancel with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that routes to onOk or onCancel. unbind throws IllegalStateException if target is already null. Otherwise it clears both click listeners and nulls both fields. The logic is fine; the problem is only the field names. view7f0a0312 and view7f0a02f8 give no hint which is OK and which is Cancel, so pairing a lookup with its cleanup means matching opaque tokens by eye.

I'll name each field after its id in camelCase: tvOhk and tvCancel. I'll keep the "ohk" spelling rather than tidying it to tvOk, so the field still matches R.id.tv_ohk when someone searches. Per-field comments would leave the opaque names in place, so renaming is better. The fields are private, so nothing outside the class refers to them. The same renaming goes into the other binding classes, such as DeleteVideoDialog, CustomDialogCall and the adapter holders, so they all read alike. Behaviour must stay identical. A test should check three things: each click reaches its handler, unbind leaves both views without click listeners, and a second unbind still throws.